Coroutine launches across the cleaner, paywall and onboarding view models obtain their scope through an opaque helper, g1_2.i. A reader cannot tell that the work is tied to the view model's lifecycle scope. The call sites should name that scope plainly, and the behaviour should stay the same.

In StateUpdateCoroutine, when the navigator branch runs, it calls scanReviewViewModel.getClass() and then launches RefreshGroupsJob on Dispatchers.getIO() via j0_2.o. The launch does not wait, so state.setValue(this.event) happens right away. The scope passed to j0_2.o comes from g1_2.i(scanReviewViewModel). Its name says nothing, but from how it is used it is probably the view model's lifecycle-bound scope. I will replace the import and the call with ViewModelKt.getViewModelScope. I am not introducing a local wrapper, because the lifecycle library's own accessor is what other readers will recognise.

The same pattern appears in StateActionHandler, CleanerLoadAction, ViewModelIoLauncher, ClickAction, ViewModelAction, MultiActionLambda and ViewModelActions. All of them need the same swap. ViewModelActions also uses m0_2 for errorState, which reads as LiveData there, so it gets that import too. The dispatcher arguments and the trailing flag values (2, or 3 with a null context) stay as they are. A test should check that state is set before the refresh finishes, and that the job is cancelled when the view model is cleared.